The splash screen code and the repositories it calls declare their reactive streams with an unclear type, d_2, while some network API interfaces return a different one. The types do not line up, which makes the code hard to read and hard to keep consistent. Every layer, down to the splash presenter, should use RxJava's rx.Observable.

Right now SplashPresenter stores the results of repository.getAppConfig() and downloadRepository.downloadApkFile(...) in locals typed d_2 from package e, and calls the subscribing method through that type. The repository interfaces and their implementations, such as AppConfigRepository, DownloadRepository and UserBalanceRepository, also return d_2. The commonmodule API interfaces (AppConfigAPI, DownloadAPI) instead return rx.MatchesResponse. That split is the root of the problem. Since the repositories and APIs are all moving to rx.Observable, the presenter has to follow, so I change its import and both local declarations, in getCountryConfig and in the apk download path, to Observable.

I keep the behaviour the same. The a and b hooks that show and hide the loading indicator stay, and so does the j subscriber. The call goes through the Observable type, just as it went through d_2 before. Whether that call really subscribes to the local observable is something I still need to check. The same goes for the e.j import, since it is still needed alongside rx.Observable. Other presenters that consume these repositories probably need the same type change. A test should confirm that the loading indicator is switched on and then off around both the config request and the download.